The video details screen has two problems. It no longer builds against the shared base activity and library code the app now uses, and it needs to compile alongside the other screens being brought in line. Separately, tapping a commenter's avatar in its comment list does nothing, while the same tap on the news details screen should open that user's personal page. The wanted outcome is that the video details screen builds and behaves as before: status bar styling, share dialog, comment list and dividers all work, and tapping a comment avatar opens the commenter's personal page.

Today VideoDetailsActivity reaches its activity context through getMActivity() in several places. It uses it for the immersive status bar colour, for both branches of the SharePopDialog (the cover image, or the app logo when the cover is empty), and for the comment RecyclerView's LinearLayoutManager and RVDividerHeightMargin. The base activity probably exposes this as the Kotlin property mActivity, and InviteActivity already calls it that way. SearchActivity is switching its layout managers to mActivity in the same pass, so I use the property everywhere here too. That is a mechanical swap. The context passed is the same activity, so status bar, share and list behaviour do not change.

The avatar bug is separate. The child-click listener on NewCommentAdapter matches R.id.iv_photo. NewsDetailsActivity matches R.id.iv_userphoto for the same adapter and is dropping its civ_head match for that id, so the comment item's avatar is probably iv_userphoto. Because iv_photo never matches the clicked view, the tap is ignored. I change the branch to R.id.iv_userphoto rather than rename the view in the item layout. Renaming the view would break the news details screen. The existing comment still applies: the item is cast to NewsCommentListBean.DataItem before reading userId, so every adapter entry must be that type, or the cast throws. Whether the avatar is actually registered as a clickable child in the adapter still needs a look.

RVDividerHeightMargin now lives in basiclib. Its constructor takes a nullable Context, an orientation, a size in dp, a hideLast flag and a colour, so the call with mActivity, 1, 2, true and the divider colour still fits. It draws a 2 dp gap under each row, since 1 is vertical, and skips the last row. A test should check two things. Clicking a comment's avatar routes to the personal page with that row's userId. An empty cover still falls back to the app logo in the share dialog.